The string holder classes in the `strings` package declare their lazy resource fields with a mix of unrelated holder types. `StringResources` uses `hh.o_2`, and sibling holders use other `LazyValue` types. Meanwhile the shared `Res.lazyEntry` factory is moving to return a standard Kotlin `Lazy<Any?>`. Fields typed with the old holders will no longer match what the factory returns or what callers expect. Every field in `StringResources`, including the aliases and the `lazyEntry`-backed labels, should be declared with the standard Kotlin lazy type. Callers then see one consistent type across all string holders.

Today every public static field in `StringResources` except `inputRequired` is declared as `hh.o_2`. That covers the named fields such as `dateOfBirth`, `dismiss` and `invitation`, the numbered `batchTwo*` and `batchThree*` fields, and two `batchOne*` fields. The static block fills them from the `StringsPartOne/Two`-style providers through `yg.b(...)`. A single declaration at the bottom aliases six of them under friendlier names, such as `firstCollapsedDescription = batchThree10` and `title = batchTwo12`. Another declaration creates `defaultKindLabel` and `fourthKindLabel` directly from `generated.Res.lazyEntry`. Accessors like `inputRequired` and the `home` getter call `getValue()` and cast to `a0_2`.

The need comes from the surrounding change. `Res.lazyEntry` now returns `Lazy<Any?>` instead of its previous `core.LazyRef`. `StringResources3`, `StringResourceHolder` and `StringResourceHolder2` are all moving their fields to `kotlin.Lazy`. Once the factory hands back a `kotlin.Lazy`, assigning it to an `hh.o_2` field would no longer type-check. So at minimum `defaultKindLabel` and `fourthKindLabel` must change. Changing only those two would leave the class split between two lazy types, and the aliases would still be `hh.o_2`. So I am retyping every `hh.o_2` field in the class to `Lazy` and importing `kotlin.Lazy`. The aliases come along automatically because they share one declaration.

I considered leaving `hh.o_2` in place and adapting the factory result, for example by wrapping it. That would keep this file stable but reintroduce the very inconsistency the other holders are removing. It would also add a wrapper layer for nothing. Using the raw `Lazy` type without a type argument matches what the sibling holders declare. It is enough because every use here already casts the result of `getValue()` to `a0_2`.

The static block's assignments from `yg.b(...)` still need a look. Whatever `yg.b` returns must be assignable to `kotlin.Lazy`. If it still returns `hh.o_2`, the fields will not compile, so `yg.b` probably has to change alongside, or already returns a `Lazy`. The `getValue()` calls in `inputRequired` and the `home` accessor work unchanged on `kotlin.Lazy`, since it exposes `getValue()` too. Callers elsewhere that store these fields in `hh.o_2`-typed variables or pass them to methods expecting `hh.o_2` will also need updating. I should search for uses of `hh.o_2` across the project. The comment about index-matched field names and entries without fields still applies unchanged, because no ids or ordering move.

One edge case is initialization order. `inputRequired` eagerly reads `batchThree19.getValue()` in a field initializer after the static block. The aliases likewise read fields the static block assigns. Retyping does not reorder declarations, so these still see populated values. I will not touch that ordering. The `requiredField()` method delegating to `StringResources3.getQuarterlyToRole22()` is unaffected by the type change here.

A test should pin down three things. Every public field of `StringResources` other than `inputRequired` is an instance of `kotlin.Lazy` and is non-null after class initialization. Each alias is the same instance as its source field, for example `title` is identical to `batchTwo12`. `defaultKindLabel` and `fourthKindLabel` resolve through `getValue()` to entries keyed `string:defaultKindLabel` and `string:fourthKindLabel`. It should also check that `inputRequired` is non-null. That catches any initialization-order regression.